The JVM argument processor still uses the old configuration context API. The Surefire configuration has moved to the mojo context and now runs as an execution hook, and the system-properties collector it hands properties to has moved too. The processor no longer fits either of them, so argLine handling for Surefire cannot be wired up. Please port the processor to the mojo context API. The inputs it records must keep their names, and argument handling must stay the same, so that cache keys and diagnostics for existing builds do not drift.

Today `JvmArgumentProcessor.process` takes a `ConfigContext<CompilerArgs>`, reads the arguments through `getValue()`, and feeds each one to a chain of handlers. The chain holds splash, `-XX:`, `-X`, `-D`, javaagent, and a catch-all that collects leftover arguments into `jvmArgs`. Only after every argument has been seen does each handler's `finish` record its input. The recording calls are `getInputs().optionalInputValue(...).withDisposition(ConfigMode.FILE or FILES)` for paths and `inputValue(..., CompilerArgs.of(...))` for plain values. System properties go through `configureValue`, which passes the map to `SystemPropertiesCollector`. The jacoco agent handler uses `getDiagnostics()` for destfile, classdumpdir and append.

The Surefire configurer now implements `ExecutionHook` and works on `MojoContext<Mojo>`. `SystemPropertiesCollector.collect` now takes a `MojoContext<Map<String, String>>`. So the processor has to speak `MojoContext` as well, or the types no longer line up. I am changing the API calls only. The handler structure, the order of the chain, and the rule that the first handler to accept an argument consumes it all stay exactly as they are.

The mapping follows the one the collector already uses. `getValue()` becomes `getMojo()`. Optional path inputs become `builder().includesValue(...).normalizeWith(PredefinedNormalization.IGNORED_PATH)`. Plain inputs become `builder().propertyValue(..., CommandLine.of(...))`. `configureValue` becomes `withProperty`, with the same lambda into the collector. `Preconditions` now comes from the enterprise java package. I could add a small adapter that keeps the old signatures and forwards to the new context. That would leave two vocabularies in a package that is otherwise moving over entirely, so I am converting every signature, including the nested `JvmOptionHandler` and `AgentOptionHandler` interfaces. The `driver` parameter name in a few places can stay. It is just a name.

Two points need care. First, the old code told `FILE` (splash, dock:icon) apart from `FILES` (bootclasspath, javaAgents). The new builder offers one normalization, so all four become `IGNORED_PATH`. That mirrors the collector, but whether a single path and a list of paths are treated the same downstream probably needs a look. Second, the jacoco diagnostics have different names now. `warnWithValue` for destfile maps to `propertyBuilder().requireValue`, `errorWithValue` for classdumpdir maps to `forbidValue`, and `describeChange` for append maps to `describeAssignment`. These look like the intended counterparts, but I should confirm that destfile still means "expected and allowed" and classdumpdir still means "not allowed". The rule that only a true append produces a note stays as it is.

Every name a user or cache entry might depend on keeps its string. These are splash, bootclasspath, dock:icon, systemProperties, jvmArgs, javaAgents, javaAgentArgs, jacoco.destfile, jacoco.classdumpdir, jacoco.append and jacoco.args. Beyond this class, the Surefire configurer's call into the processor and the hooks module binding are moving at the same time. Any other caller of `process`, and any test fixture that builds a `ConfigContext` for it, will need updating too.

Tests should cover the behaviours that are easy to lose in a port. A repeated `-splash:` keeps the last path. All bootclasspath variants collect into one list in argument order. `-XX:HeapDumpPath=/tmp/a=b` splits only at the first `=`. `-Dflag` with no `=` is stored with a null value. Non-jvm leftovers land in `jvmArgs`. A jacoco destfile with no value throws. The recorded input names match the strings listed above.